The settings screen's manual upload and download of word records still goes through the old `DictationRepository`. Other screens are moving to one consolidated words repository. This screen should push and pull a date range of words through that same repository, so all word syncing follows a single path.

Right now the settings fragment imports `repository.DictationRepository`. The upload preference calls `uploadRecords(start, end)` and the download preference calls `downloadRecords(start, end)`. Both take the returned count and show `R.string.a5` when it is 0, and the other toast otherwise. The events and words view models are switching to `app.dictation.repository.GWordsRepository` for all word operations. Leaving this fragment on the old class would keep two sync paths alive and would block removing the old one. So I'm swapping the import and calling `pushWordsRange(start, end)` and `pullWordsRange(start, end)`.

I'm leaving the start/end computation and the zero-versus-nonzero toast logic alone. This only works if the new methods return an integer count of records transferred, with 0 meaning nothing moved. I still need to check that they return that and that they suspend or run in the same way the old calls did. A test should check that a range with no records returns 0 and shows a5, and that a non-empty range returns its count and shows the other toast, for both directions.